The composable lambda holders, among them ContentLambda, take and cast their captured state through an opaque type, h1_2, that says nothing about what it is. Readers cannot see that this is Compose mutable state, and the IDE cannot help with it. Every constructor parameter and cast that uses it should be typed as Compose's MutableState. Behaviour must stay the same across all affected files.

Today ContentLambda imports n0.h1_2 and uses it in two places. The first is the index-2 constructor's toNavigate parameter. The second is the else branch, which casts p3 to h1_2 before passing it to b_2.k0. Nothing in the class reads or writes the value itself; it only carries it through p3 into k0. That means the type matters only for the constructor signature, the cast, and whatever k0 declares. I am replacing it with androidx.compose.runtime.MutableState<Any?>. Using Any? as the type argument avoids claiming an element type I cannot yet confirm. TripDetailClickHandler already uses MutableState<Boolean>, so the real type is in use elsewhere and these holders should match it.

The cast only compiles cleanly if b_2.k0 takes MutableState as well, so that declaration still needs a look. The cast is unchecked because of erasure. The same substitution has to reach every other h1_2 user, including ScreenLambda's firstState and secondState feeding b_2.l, l_2's Z1 calls, and the coroutine classes that import it. A test should confirm that index 2 still reaches k0 with the same state instance and that p0 and p1 keep their hasParty-then-totalAmount order.